The UI code calls null-check and equality helpers through the opaque name x6.i_2, using e, a and d. A reader cannot tell that these are parameter null checks, expression null checks and null-aware equality. The call sites in this category bottom sheet, and the same pattern across the other UI files, should read as the standard Kotlin intrinsics, with behavior unchanged.

Right now the sheet content lambda casts its receiver to s_2 and calls x6.i_2.e(sheetScope, "$this$JcBottomSheetRounded") before the skip check. The layout code decides whether to write the composite key hash with composer.O || !x6.i_2.a(composer.K(), keyHash). The same test is used again for secondKeyHash. From the call shapes, e is probably the parameter null check, d the expression-value check and a a null-tolerant equals. The name gives no hint of any of this. I will point these calls straight at kotlin.jvm.internal.Intrinsics: checkNotNullParameter for e and areEqual for a. I will add that import and keep the message strings exactly as they are. I could write a local wrapper or inline sheetScope != null, but either would change the exception type or the message, or add one more unclear layer. The intrinsics are what Kotlin code already relies on.

The same swap is needed in NotificationSettingsContent, UiHelpersKt, TaskDrawerLambda and other files. d maps to checkNotNullExpressionValue there. I still need to confirm that x6.i_2 has no other members in use before retiring it. A test should pin down two things. A null receiver still throws with the "$this$JcBottomSheetRounded" text. The key hash is still written when composer.O is true, or when K() differs from keyHash, and that includes a null K().